The in-app update install step is a plain suspend function, while the other activity jobs are being made into objects that a coroutine launch can take directly as its scope-receiving block. The install step needs that same shape, so update downloads start like every other job.

Right now `installUpdateJob` is a top-level suspend function taking the activity and the `UpdateInfo`. It runs `fetchUpdateJob` on `Dispatchers.IO` and clears `activity.downloadProgress` whether or not the download succeeded. It then stores the APK in `activity.cacheFile` and calls `activity.installUpdate()`. Its neighbours, `UpdateCheckAndNotify`, `PickedImageHandler` and the service-init job, are moving to the `suspend (CoroutineScope) -> Unit` type, so they can be handed straight to a launch. This function is one of the odd ones out.

I'll make it a class that holds the activity and update as private fields and implements that function type. The body moves into `invoke` unchanged, and the scope argument goes unused. A lambda wrapper at each call site would also work, but a class matches the other jobs and keeps the captured state explicit. Callers, probably in `MainActivity`, need a look so they build the object instead of calling the function. A test should check that progress goes back to null on both success and failure, and that the install runs only after the cache file is set.